Panels stacked vertically by the group-grid helper do not stay at the top when a page hides some of the groups, especially the last one. The visible groups drift down to the middle of the area. They should always stay packed at the top, at full width, whichever groups are hidden.

Right now createGroupGridbagVertPanel stacks the groups in one GridBagLayout column with horizontal fill. Only the last group gets weighty 1.0, and every group is anchored NORTH. That works while the last group is visible, because its cell absorbs the spare height and its content sits at the top of that cell. GridBagLayout ignores invisible components, though. If a page hides the last group, no visible cell has any vertical weight left, and the layout centres the remaining groups in the available height.

Moving the weight to a different group would only move the problem. I'd rather add an invisible vertical glue at gridy nGroups with weighty 1.0. It always sits below the groups and takes the leftover height, so the NORTH anchor and the per-group weight are no longer needed. With nGroups of zero, only the glue is added, which is harmless. I need to make sure javax.swing.Box is imported. A test should hide the last group and check that the first visible group's y is 0 and that the groups follow one another with no gap.